On the kymb4 evaluation page, holding the record button starts a speech evaluation and releasing it stops it. If the touch is cancelled, or the network drops while the button is held, the release never stops the evaluation, and the recording keeps running. Every started evaluation should stop when the user lets go, even if the gesture is cancelled or the device goes offline.

Right now the touch listener only calls startWork and stop on mainGaiZjzyActivity when the network check passes. On ACTION_DOWN it calls startWork with the current topic's evaluation content. On ACTION_UP it calls stop. ACTION_CANCEL is ignored entirely, so a gesture the system steals (for example a parent intercepting it) leaves the recording running. The offline branch only shows the "请检查网络!" toast. If connectivity is lost between down and up, the up event lands in that branch and stop is never called.

I'll track whether an evaluation is in progress with a boolean field. It is set right after startWork and cleared after stop. In the online branch, CANCEL falls through to the same stop path as UP. In the offline branch I still never start anything, but if the flag is set and the action is UP or CANCEL, I call stop and clear it. I prefer the flag to calling stop unconditionally offline, because stop should not fire when nothing was started. The toast still appears as before. A test should check that down-online followed by up-offline, or by cancel, calls stop exactly once, and that an offline tap with no start never calls stop.